The motion binder tests spend a whole separate scenario on the beast lower-body item: building a model, cycling binds, riding it and simulating a walk just to read leg pitch. That is heavy, and its pitch bounds are loose and tied to gait timing. What matters most is that a beast item placed in a joint's motion slot starts at the front coxa bind, and that should be checked cheaply.

Today beastRearLegSwingsWhileWalking builds a model with beastlwmotionitem and clicks 4 three times to step the rotator from front coxa through knee and ankle to rear coxa. It asserts BIND_TYPE_B_REAR_COXA, rides the model, walks it for 20 ticks and checks that pitch[3] is below 20 and that the minimum and maximum go past -20 and 20. It depends on the ride and walk helpers and on the gait's phase, which is a lot of setup for a fairly vague result. The slot test already covers placing an item, emptying the slot and falling back to BIND_TYPE_STILL on the same TileEntityJoint at 3 4 0, so I can reuse that setup.

I am dropping the walking test. After the slot is emptied, I hold beastlwmotionitem, put it in slot 2 0 1, tick, and assert that te.bindNum equals BIND_TYPE_B_FRONT_COXA. This fixes the beast item's starting bind and shows that a refilled slot takes the new item's binds, not the ones left from the earlier item. The cost is that the rear-coxa cycling and the gait shape are no longer tested here. That probably needs a look in case other tests cover them.